The download manager is not yet written against the reworked download DAO and `DownloadItem` entity. Listing downloads, looking one up by id and creating a new record all need to work with the new data layer so that downloads keep functioning.

Right now `refreshDownloadsList` calls `getAllDownloads()`, and `safeGetDownloadItem` calls `getDownloadById`. The new download record is built with `fileSize` and `emailHash`. The DAO and entity have moved on. The start coroutine already looks records up through `getByName`, which returns a nullable `DownloadItem`. It also calls `getByStatuses` with a single status and `updateStatus` with the whole record. The entity now has `filePath`, `userAgent` and `referer` in place of the old fields.

I'll call the current DAO methods directly rather than add wrappers under the old names, so there is only one API to keep in mind. The name `removeByName` is unclear for a lookup. Before I rely on it, I need to check that it only reads and does not delete, because `safeGetDownloadItem` is used just to fetch. The try/catch shape stays: `CancellationException` is rethrown and other exceptions are caught. A new record starts with `filePath`, `userAgent` and `referer` set to null. Tests should cover three things: the state list fills from `getAll()`, a lookup returns the item when it exists and null when it is missing, and an inserted item carries those null fields.